The reply list view model no longer builds against the current base and core libraries. The calls that start its coroutines, the package that holds the pair and triple wrapper types, the paging object's start-page property and the comment model's liked flag have all changed shape. The small factory helpers it leaned on no longer fit either. Posting comments and replies, paging root and child comments, liking, unliking, deleting and the long-press menu should all work again, with the same events, toasts and loading behaviour as before, so the comment screens are usable.

Right now every action in ReplyListVM passes a ready-made block to launch using named arguments (blockWithProgress = false, block = ..., and once errBlock = refreshReplyListError()). Those blocks come from factory functions that take the view model as an argument: releaseCommentExBlock, releaseCommentBlock, childReplyListRefresh, and the success and failure builders given to handleRequest, such as rootCommentSuccess(page, vm), childCommentFailure(vm), unlikeCommentSuccess and delCommentSuccess. The long-press menu gets its listener from longClickReplyActionListener.

The base launch now takes the progress flag as its first argument and the work as tryBlock, so I have to rewrite every call site. handleRequest's callbacks are plain lambdas that receive the ApiResponse, and the failure callback returns a Boolean. The curried builders do not match that shape. DoubleData and ThreeData now live under com.melreto.core.warrper; I don't know why the package has that spelling, but it is the one to import. The paging object exposes getInitPager/setInitPager instead of a property, CommentDTO exposes isLiked, and the long-press action class is now built directly as ReplyListVMLongClickReplyAction. That class also changes to ComplaintReplationType.reply.getValue1().

I could rewrite the factories in their separate file to return lambdas of the new shape. I would rather put the logic in private member functions and call them from short inline lambdas. They write to _commentRootResult, _childReplyListResult, _releaseCommentResult and requestActionLiveData, and keeping that next to the fields is simpler than passing the VM around. Several of them still take the VM as a parameter, which is redundant but harmless. I need to keep the public refreshChildReplyList(showloading) apart from the private suspend overload that takes the VM. The parameter lists differ, so the call inside viewModelScope.async resolves to the private one.

Behaviour should not change, so I am keeping each detail as it is. On a successful post, only the stored draft for the chosen mode is reset: by releaseId for byArticle, otherwise by headId. selectLocalMedia is cleared. The plain variant posts a ResultEvent with "评论成功", and the Ex variant returns the parent and child positions unchanged. On failure, both hide the wait dialog, toast res.message and return true. Root paging uses REFRESH when page equals initPager and APPEND otherwise. Empty or null records choose APPEND_END when page > 1 and REFRESH_END otherwise, so a deep-linked first page beyond 1 that comes back empty ends as an append. Child paging refreshes only on page 1. Like and unlike post nothing when position is null. The child refresh hides full loading even when it was never shown. Delete dismisses WaitDialog only on the success path.

refreshReplyList loses its errBlock. I still need to check what refreshReplyListError did and whether the failure handling inside launch covers it. Otherwise a failed first load could leave the list stuck in its loading state. Imports for ResultEvent, ApiResponse, LikeResultDTO, CommentResp and DiscoverHelper have to come in. The nullable and type tweaks in the coupon and group repositories belong to the same move to the new library signatures.

Tests should fix the following. Root paging emits REFRESH for page == initPager, APPEND for a later page, and the correct *_END value for empty records. Child paging emits REFRESH only on page 1 and carries parentPosition. Like and unlike with a null position post no event. A successful post clears the draft for the right key and empties the media selection. A failed post toasts the server message. Delete posts a ResultEvent with the delComment path and true.